The input and menu-setup code in AppContext is hard to read because it uses bare numbers where the platform has named values. Keypad keys appear as raw character codes such as 53 or 56, with only a quoted-character comment to explain them. Menu layout calls pass 1, 2 and 4 as alignment arguments with no hint of what they mean. I want these written as the standard MIDP keypad and graphics anchor names, so a reader can see which key or alignment is meant. Behaviour must not change: every key and every screen should work exactly as before.

Today the key handler in AppContext switches on the incoming key and mixes two kinds of labels. Some cases are small internal codes (15, 16, 17, 18, 21) that have no platform name. Others are the keypad digits written as 49 through 57, each with a comment like '5' or '8'. The digit cases do real work. 53 shares a branch with 21 as the select action, and the "otherwise handled like the select key" fall-through lands on it. 56 and 50 sit beside 17 and 15 for down and up. 52 and 54 sit beside 18 and 16 for left and right. 49, 51, 55 and 57 only queue pendingKey while state is 3 and the board is not paused. Because they are plain ints, it is easy to misread the intent, or to mix them up with the internal codes next to them.

The MIDP Canvas class defines KEY_NUM1 through KEY_NUM9 as the ASCII codes of the digit characters, which are the same values these cases use now. They are compile-time constants, so they are allowed as switch case labels. Swapping each literal for its Canvas name keeps the jump table the same and makes each case say which key it means. I need to import javax.microedition.lcdui.Canvas, since the file imports only Font, Graphics and Sprite from lcdui. I leave 15 through 21 as numbers. There is no platform constant I can show they match, and giving them a name I made up would hide what they really are.

The screen setup in the same file has the same problem in another form. Each menu screen calls showNumberedList with 1, showText with 4, and setSpacing with a second argument of 2. These line up with the Graphics anchor values HCENTER (1), LEFT (4) and VCENTER (2). Numbered lists are centred across, free text blocks are left aligned, and the spacing is centred up and down. I am inferring from the call pattern that ScrollMenu treats these arguments as anchors. I should look at ScrollMenu to confirm it does not read them as counts or indexes before I give them anchor names, though the matching values mean the runtime result is the same either way. The screens involved are 20, 21, 22, 23, 24, 25, 27, 28 and 40, and I change each one the same way.

I could instead add my own private constants in AppContext, such as ALIGN_CENTER. But the platform names already exist, match exactly, and are what any MIDP developer expects to see, so a new layer would add nothing. The same cleanup goes on in BoardGameScreen, where dead "+ 0" terms and Math.max(0, 0) / 2 are removed and Canvas is imported. So this is one readability pass across the files, not a one-off.

The edge cases are about exact values. KEY_NUM5 must equal 53 and KEY_NUM8 must equal 56, and so on for every digit I touch, or a key quietly goes dead. The fall-through into the select branch has to stay in place, so the case order and the absent break do not change. No duplicate case labels can appear. That cannot happen here, because the internal codes stay between 15 and 21, well away from 49 to 57.

A test should check that the digit keys still do what they did before. Pressing 5 should act as select in state 0. Pressing 2 and 8 should move in states 2 and 5. Pressing 1, 3, 7 and 9 during unpaused play should still set pendingKey. Each menu screen should still draw with the same alignment. A simple check that HCENTER is 1, VCENTER is 2, LEFT is 4 and KEY_NUM1 through KEY_NUM9 are 49 through 57 would pin the equivalence directly.